Entity classes pass Box2D collision category bits as bare short literals such as 16344, 8172, 512 and 0 when they define their bodies. These values are easy to mistype and hard to keep consistent. Wall switches and the other entities should get their bits from one shared named definition, and their collision behaviour should not change.

WallSwitch currently builds its static sensor body by passing a cast literal, (short) 16344, as the category to defineRectangle. The same pattern appears in other entities. Floor switches, spikes and most doors use 8172, though the start door uses 0. FallingPlatform uses 512 and falls back to 0 when it collapses. Nothing tells a reader what 16344 stands for, and a typo in one class would quietly break contacts. I'll point WallSwitch at a named bit from the shared Constants class that the sibling entities now import, so every category comes from one place. Inlining a local static final in each class would just scatter the magic numbers again.

The value behind the switch's constant has to stay 16344, or its contact filtering changes. I should check this in Constants. I also need to check that it is distinct from the general-object bit, because WallSwitch used 16344, not 8172. A test should confirm that a wall switch still reports contact with the player as before.